When a participant is created in a choreography with the location Above, Below or Within, nothing happens: the participant is never added, the limit check is skipped, and naming still runs. Placing a participant by any location should add it, enforce the limit and skip naming on rejection, just as None does.

Right now the switch on location in CreateParticipantCommand has empty Above, Below and Within branches that just break. Only the None case does the add. It assigns the result inside its condition, with a cast that fails if the parent is not a BPChoreography. So for the other locations addValid keeps its initial value, and the later naming block under `if (addValid)` runs for a participant that was never added. The comment after the switch says this outright: only None can set addValid to false.

The simplest fix is to let Above, Below and Within fall through into None, so every location shares the same add, limit check and addValid assignment. I'd rather not copy the add into each branch. CreateSubChoreographyParticipantCommand gets this same fix as a per-case add, and fall-through keeps the limit logic in one place here. I'll rewrite the comment to match. A test should check that each location adds the participant. It should also check that when the limit rejects the add, addValid stays false and the naming and sub-choreography handling are skipped.